The car-certification upload method in the authentication model spells its ID-card back-photo parameter `idcardbihindpicture`. The request key it fills is already spelled `idcardbehindpicture`, so the code reads inconsistently and invites mistakes. This is one of several misspellings being cleaned up across the app. It should be corrected without changing what is sent to the server.

Right now `uploadCarCertified` takes a parameter named `idcardbihindpicture`, and its javadoc repeats that spelling. When `certifiedtype` equals "1", the method puts `idcardfrontpicture` and then puts the back photo under the key "idcardbehindpicture" using that misspelled variable. For any other type, it puts `businesslicensepicture` instead. The request key is already correct. Only the Java name and its doc tag are wrong, so the mismatch is purely cosmetic, but it makes the pairing between key and argument harder to check by eye.

I'll rename the parameter to `idcardbehindpicture` and update the @param line and the map.put argument to match. Java parameter names aren't part of the call signature, so callers passing positional arguments don't need to change, and the wire key stays "idcardbehindpicture". Renaming the key instead would break the server contract, so that's off the table. The same cleanup fixes `showDateDialogYearMoth` and `OnExtendIteClickListener` elsewhere, and those do require their callers to be updated. A test only needs to confirm that type "1" still sends the back photo under "idcardbehindpicture".